The startup loader that either reports the token scope (mode 0) or sets up the session (any other mode) no longer fits the rest of the app. Its base class, its string helper and its repository have moved or been renamed. The dependency setup also creates it under other class names, so it must allow subclassing. Startup should build and behave as before.

Today TokenScopeLoader extends CasinoScreens from the casino package and builds its "SCOPE: " string with util.StringFormatter.format. Mode 0 reads the token from context.sessionRepository. Any other mode calls sessionRepository.load() and treats a Failure carrying the ignored error code as success. The shared base is now base.CasinoScreens, which keeps the int constructor and the open suspend execute() that I override. The formatter call becomes text.StringFormatter.concat. AuthRepository now exposes a nullable token, so I read the token from context.authRepository. Mode 0 passes that token to AuthenticationManager.getTokenScope. The other mode runs authRepository.guestLogin(), which probably reports ALREADY_AUTHENTICATED when a token is already stored. I keep the existing failure-filtering branch and only change its data source.

I mark the class open so that thin subclasses for the DI names can extend it, rather than copying its logic into each of them. Before any session exists, token can be null, so getTokenScope has to accept null. A null formatter result still falls back to "". I still need to confirm that ConnectionChecker exposes authRepository. Tests should cover three things. Mode 0 yields a Success holding a string that begins with "SCOPE: ". The other mode calls guestLogin and turns a Failure with the ignored code into success. A subclass built through the two-argument constructor runs the same execute.